Two upload tests in LibraryTest fetch the "uploadList" field from UpOrDownActivity with redundant double casts, first to View and then to ListView. This adds noise to tests that should read plainly. Make the lookups cleaner without changing what the tests check.

Both upload tests in LibraryTest obtain the transfers screen's "uploadList" through ReflectionHelpers.getField, cast the result to View, and then cast it again to ListView. getField is probably generic in its return type, so assigning straight to a ListView local lets the compiler infer the type, and the casts add nothing. The other call site that reads a TextView field already relies on this inference by assigning to a typed local. I'll drop both casts so the declaration reads as ListView uploads equals the field.

The behavior should stay the same. If the field ever held something other than a ListView, the unchecked cast would still fail at the assignment with a ClassCastException, just as the explicit cast does now. The View import may become unused in this file, but row is still typed as View, so the import stays. The work order test has a similar cleanup, where an Object local no longer needs casting to String. The existing assertions on adapter count and extension stay unchanged.